Some large doubles come out as wrong words. With the long scale (no milliard), a value such as 9.9000000000001e24 has many significant digits, and its lowest digit sits at an exponent that is not on a group boundary. Reading it then gives garbage instead of "nine quadrillion, nine hundred thousand trillion, one hundred thousand million". Any double that fits the range should be spelled out correctly, because people rely on this output for large amounts.

Before the group loop, the code moves the lowest digit down onto a group boundary. It does this by multiplying `sig` by a power of ten. A lowest digit at 10^1 is multiplied by 10. Above 10^3 it is multiplied by 10^(digCount%3), or by 10^(digCount%6) on the long scale above 10^6. When `sig` already holds about fourteen significant digits, that product can go past the long range. For 9.9000000000001e24 on the long scale the lowest digit is at 10^11, so the factor is 10^5. That overflows, and every group read after it is wrong.

I won't scale `sig` itself. I'll keep the factor in a separate `shift` and apply it only to the first group read. That group becomes `sig % (10^exp / shift)` times `shift`. Then `sig` is divided by `10^exp / shift`, and `shift` goes back to 1 so later groups are read as before. The divisor should be exact, because shift is at most 10^(exp-1) for the group widths involved. I still need to check that exp is large enough in the digCount==1 case. The part of the first group that is read is small, and so is the group value after it is multiplied back, so both stay in int like before. Switching `sig` to a wider type would spread the change much further for no real gain.

The new test should check the long-scale case 9.9000000000001e24 with the exact words. The existing assertions, such as 2e9 → "two thousand million" and 1234567, should keep passing to show that the long-scale shift-1000 and unshifted paths still behave the same.